Toast messages across the app go through several different helpers: a widget ToastUtils, CustomToast and ToastHelper. The result is scattered, inconsistent feedback code. All call sites, including the two in StarInfoActivity, should use the single library ToastUtils so success and error toasts behave uniformly.

In StarInfoActivity two places call the widget-package ToastUtils by fully qualified name. One is the network-error toast when goodNightNotice is still null after the intimacy check passes. The other is the "删除成功"/"保存成功" toast after a star result is posted. Elsewhere the same cleanup moves CustomToast and ToastHelper calls onto the library ToastUtils. So this file only needs its two calls pointed at com.ralteto.mobile.hhjz.library.utils.ToastUtils. The boolean success flag stays as it is: false for the error, needFinished-independent true for the save/delete message.

I keep the fully qualified names rather than adding an import. That follows the existing style and avoids clashing with any other ToastUtils import in this file. I assume the library class offers show(String, boolean) with the same meaning, but that still needs a look before I rely on it. A quick check should confirm that both toasts still appear, with the same text and styling, and that the delete path still finishes the activity.